The mandate intent binding base class doesn't match the data-binding conventions its generated subclass and callers expect. The view model field has the wrong name, the superclass constructor gets its arguments in the wrong order, and nothing can read the bound view model back. It should follow the standard binding shape so the subclass compiles and callers can read the view model.

Right now MandateIntentBinding declares its view model field as viewModel. Its constructor calls super(9, view, obj), putting the observed-slot count first and the binding component last. The concrete MandateIntentBinding2 subclass reads mViewModel in its inverse-binding listener. The ViewDataBinding base probably expects the component, then the root, then the slot count. So the field name and the argument order both disagree with what the rest of the binding code assumes. The sibling bindings (CheckCollectReqBinding, CollectRequestsBinding, LinkInstrumentsBinding) have the same problem and need the same treatment.

I'm renaming the field to mViewModel rather than changing the subclass to use viewModel, because mViewModel is the data-binding convention the subclass already uses. I'll reorder the super call to super(obj, view, 9) and keep the slot count at 9. I'm adding a plain getViewModel() accessor next to the abstract setter. Any code that still reads the old viewModel field needs a look. A test should check that getViewModel returns whatever setViewModel stored, including null before anything is set.